The RSS handlers in this file parse numeric fields such as the total and the grade by first storing the parsed value in a throwaway local and then assigning it. This adds noise without purpose. The parsing code should be tidied so these fields are assigned directly, with no change in behaviour.

In RSSCommoditySummaryHandler, the RSS_TOTAL case parses the buffer into a temporary int iTotal and then calls mData.setTotal(iTotal). The RSS_GRADE case parses into iGrade and then assigns it to mChild.mGrade. Both temporaries are used once, so I'm inlining Integer.parseInt(buffer.toString()) straight into the setter call and into the field assignment. The same single-use-local pattern shows up in the other RSS handlers: category, search, entry, and the date helpers that strip "-" before parsing. I'm cleaning those up the same way so the code reads consistently.

Behaviour must stay identical. Inlining doesn't change evaluation order, and if parseInt throws, the setter or assignment still never runs. The existing catch blocks stay as they are: a generic Exception for the total, NumberFormatException for the grade. So a non-numeric value still leaves the earlier value unchanged. A test should feed a valid number and an invalid string for both elements, then check that the total and grade are set in the first case and untouched in the second.